The drawer test opens the offline map screen but never checks what appears on it, so a broken or empty screen would still pass. It should confirm that the screen actually shows the city list ("城市列表") once it opens.

Right now the drawer test taps "离线地图" and waits for `OfflineMapActivity` to start. It throws away the activity that `open` returns and asserts nothing about its content. That proves navigation works, not that the screen renders. Fragments built on `BaseFragment` call `ButterKnife.unbind` in `onDestroyView`. A fragment kept in the back stack can still try to update its views after they are unbound, so a screen like the offline map could probably fail silently or lose its content. That unbind is being moved to `onDestroy`, so views stay bound for the fragment's whole life.

In the test, I keep the returned `OfflineMapActivity`. I search its decor view with the existing `find` helper for the text "城市列表" and assert that the result is not null. This needs the `assertNotNull` import. Matching on visible text fits how the test already drives the screen, through `tap("离线地图", …)`, and avoids depending on view ids. The test then pins that the city list text is present once the screen has opened.